The phone-number selector cannot use the shared custom text-input binding. It has no way to inflate its content layout through that binding, and its code refers to views such as the phone field, country selection, country-code button and dropdown arrow by names the binding lacks. We want the selector to inflate and reach its views through this binding, so it builds and works like the other screens.

Today CustomTextInputBinding only holds views passed to its constructor, under names such as inputField, dividerTop, iconFirst, inputLayout, labelFirst and labelSecond. It has no static inflate, so nothing can create it from view_phone_number_selector. The selector's code expects names like etPhoneNumber, countrySelection, countryCodeButton and dropdownArrow. I will follow the pattern used in sibling bindings such as PhoneInputBinding and InputFormBinding. I add final alias fields, assigned in the constructor from the existing views, so current callers of the old names keep working. I also add a static inflate that goes through DataBindingUtil.inflate with R.layout.view_phone_number_selector. Renaming the existing fields would break other users, so aliases are the cheaper route. Because this is a ViewDataBinding subclass, DataBindingUtil suits it better than the manual inflate-then-findViewById approach of the plain ViewBinding classes. That needs imports of LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The mapping needs care. etPhoneNumber takes inputField and dropdownArrow takes iconFirst. countrySelection and countryCodeButton both take dividerTop. I still need to check that against the layout's ids, because two different names pointing at the same divider looks doubtful. A test should inflate the binding and check that the result is not null. It should also check that each alias is the very same instance as its source field, for example etPhoneNumber against inputField. It should cover attachToParent both true and false.